The purchase message boxes compare `Common.viewType` against the bare literal 1 and pass the raw byte 2 to `xBtn.setStatus`. Readers can't tell that 1 means the 320x480 layout or that 2 means the button is released. Replace these magic numbers with names that say what they mean, and keep layout and Back-key behaviour exactly as it is.

In this box the close button sits at 7/8 of the view width and 7/80 of the view height, except when `Common.viewType == 1`, where y is pinned to 22. The same check drops the font size from 20 to 12. On Back, `handleKeyDown` calls `xBtn.setStatus((byte) 2)` and consumes the key. The comment explains the 1 only as "viewType 1", which says nothing about the screen it stands for. The sibling boxes (`BuyMustMessageBox`, `BuyCrystalMessageBox`, `BuyUpdateallMessageBox`), `AchievementPop` and the base `MessageBox` repeat the same literals, so they all have to move together.

I'll switch to `Common.VIEW_320480` and `XButton.STATUS_RELEASED`. That only works if those constants equal 1 and 2, so I still need to check their values. While in the base class, the same naming applies to `result` 0/1 and tag 999. Behaviour must stay identical. A test should confirm that on the 320x480 view the close button lands at y 22 with font 12, other views keep 7/80 and 20, and Back still releases xBtn and returns true.